Bluetooth permission checks are spread across several classes named PermissionHelper in different packages, so it is unclear which one the BLE server code actually relies on, and the checks can drift apart. The BLE server's permission check should use the app's single permission manager, like the scan service and connect flow, so every Bluetooth path decides "granted or not" the same way.

Today BleServerManager imports permission.PermissionHelper. In both branches it builds a permission array: BLUETOOTH_SCAN plus BLUETOOTH_CONNECT in one, ACCESS_FINE_LOCATION plus ACCESS_COARSE_LOCATION in the other. It calls the static PermissionHelper.hasPermissions(context, permissions) and logs a warning when that returns false. The same job is being moved to com.calvetec.hohempro.view.PermissionManager in BleScanService, the connect handler and the dialog callbacks. So the plan is to point this class there too, and not keep a second helper alive for one caller. The name PermissionHelper is also taken by unrelated classes elsewhere, which makes a stray import easy to get wrong.

PermissionManager needs a static hasPermissions(Context, String...) that returns false as soon as ContextCompat.checkSelfPermission reports any entry as not granted. I swap the import and both call sites, and keep the odd getInstance().getClass() call as it is, so nothing else about the branches changes. An empty array would come out as granted. That doesn't arise here, because both arrays have entries. A test should cover all granted, one denied, and the warning being logged on denial, in both branches.